When the offer entry fields are all filled in and the form is submitted, the typed offer is never saved. Only offers already in the list go out. Submitting a second time can also send stale file ids. Offers loaded for editing lose their product description. Submissions should carry exactly what the user entered and attached.

In the submit path, `checkValidations()` returns true when an entry field is empty, and then at least one offer must already be in `chargesArray`. When every field is filled, the code goes straight to `collectMedia()` or posting without ever adding the typed offer. So the user's current entry is silently dropped. The simplest fix reuses the existing add path: call `iv_add_item?.performClick()` before continuing. Its click listener probably builds the offer object and appends it to `chargesArray` synchronously. I need to confirm it adds the offer and clears the fields without showing UI that interrupts the flow. Re-implementing the add logic inline would only duplicate it. The comment above that branch also needs to describe the new behaviour.

In `collectMedia`, ids go into `uploadedImagesIdArray`, and `postService` fires only when the count reaches the expected total. Nothing resets that array, so a retry or second submit starts with leftover ids and may fire early or carry duplicates. Clearing it at the start fixes this. When existing offers are parsed for editing, `productDes` is probably what gets read back or sent, so I set it from `offerDescription` alongside `description`.

Tests should check three things:
- A filled-but-unadded offer appears in the request.
- A repeated submit sends each file id once.
- Edited offers keep their description.